The generated data classes are full of casts that do nothing, such as (int) 0 on integer literals, (String) on helpers that already return a String, and (int) on integer parsers. They add noise and draw redundant-cast warnings. I want them removed from the field initializers, from initFrom, reset, values and keys, and from the attribute getters across these classes. Behaviour has to stay exactly the same, including the presence-flag handling for ndoss.

In ListeActionsTermineesData the field ivapNdoss starts as (int) 0. Both the parse-failure path in initFrom and the reset path call setNdoss((int)0) and then setNdossPresent(false). The cast on a literal int is a no-op, so I can drop it and the compiler produces the same code. The one thing I must not touch is the order of the calls. The comments say setNdoss turns the presence flag back on, so setNdossPresent(false) has to stay after it. Otherwise a missing dossier number would end up in the identifier. I am only removing casts, not rewriting these pairs.

The same cleanup applies to other classes. For NombrePlanApurement1Data that means ndoss and nbpla. For Dossier3SelectionCriteria it means ndoss, idetb and values, and for VueLogiqueListeIntervenant1NewSelectionCriteria it means ndoss. VueLogiqueControleClientData has (String) on StringFromString and (int) on IntegerFromString, and another class has (String) on StringToString and IntegerToString in keys, values and getAttributeStrings. Before I drop the (int) around IntegerFromString, I need to check that it really returns int. If it returns Integer, removing the cast still compiles, since an unboxing cast and assignment unboxing behave the same. I should also check that the string helpers are declared to return String. A test should check that initFrom with a bad or missing ndoss leaves the field at 0 and marked absent, and that reset does the same.